The EventBus is imported under the alias `c_2` in this counter handler and in the other sync classes. A reader cannot tell that a sticky event is being posted without looking up the import. Use the real `EventBus` name so the event posting is obvious, and keep behaviour unchanged.

Right now `CoachCounterHandler` imports `de.greenrobot.event.EventBus` as `c_2`. In its `finally` block it calls `c_2.getDefault().postSticky(counters)`, so the drawer counters are posted sticky whether the count succeeded or `drawerCounterValue` was reset to null after an exception. The alias means nothing, and the same `c_2` alias is used across the sync package and in the Brivafen dialog fragment. That makes grepping for EventBus usages miss all of them.

The fix is to drop the alias on the import and call `EventBus.getDefault()` directly. I could rename the alias to something readable instead, but the class name itself is clearest and nothing in this file clashes with it. All the sibling files that use `c_2` need the same treatment so the package stays consistent. Behaviour must not move. Sticky versus plain `post` calls stay as they are, the `finally` still posts after the catch, and a null count still returns 0. Compiling is the main check. A test could also confirm that a sticky `DrawerCounters` event is still posted on both the success path and the error path.